The createGroup error callback copies the SDK error code into a local variable, `currentCode`, that only repeats `code` and is never changed. It adds noise to a branch that already has subtle retry logic. Please remove that indirection so the conditions read directly against the callback's parameter. The swap retry, the REST fallback and the error toast must behave exactly as they do now.

In `CreateGroupCallback.onError`, `currentCode` is assigned from `code` once and never reassigned. Every use could read `code` directly: the swap-retry guard (`!retried.element`, code 1002, error mentioning "ownerUserID"), the REST-fallback guard (`!restRetried.element`, code 1002, error mentioning "ownerUser"), and the final toast text. The alias suggests the value might drift, which it cannot, and that makes the retry conditions harder to read. Similar alias locals (`url` in the avatar loader, `frag` in `withUi`) are being inlined in the same spirit. So I'll replace each `currentCode` reference with `code` and drop the declaration, not rename or restructure anything.

Behaviour must not change. The 1002 checks, the case-insensitive substring tests and the order of the branches stay the same. So does the setting of `retried` and `restRetried` before each retry. The toast still shows the code followed by `error.orEmpty()`. Because `code` is an `Int` parameter, inlining it doesn't change evaluation. A test should pin down the sequence: the first 1002/ownerUserID error triggers the swap retry, and a second matching error goes to the REST fallback. Any error that matches neither guard produces the toast with the code and message.